When a player joins a game room and the opponent's call arrives only after the game starts loading, the version-check callbacks keep whatever call existed at the moment they were created, which may be none yet. The later failure close and the confirm request then go to a stale or missing call. They should go to the room's call as it stands when the message is actually sent, so the second player still reaches the round.

SessionUpdateCallback2, like SessionUpdateCallback, takes a Call in its constructor and holds it in a final field. In onVersionCheckFailed it passes that stored call to XMPPGameManager.shared().sendGameClose. In the sibling callback, GameResourceCallback reads sessionCallback.call to send the confirm request. Callers build these callbacks in places such as SessionGameFragment and GameSessionRunnable, passing this.currentCall or a local call at that moment. The room can open from a match before any call exists, and the incoming call sets the fragment's currentCall later. So the callback freezes a null or outdated reference, and the close or confirm misses the real call.

I plan to make the callback hold the owning BaseCallFragment instead and read owner.currentCall at send time. I could refresh the field from outside, or pass a supplier, but the fragment already is the single source of the current call, and every construction site has it at hand. Both callbacks change the same way. GameResourceCallback reads sessionCallback.owner.currentCall, and the constructors in SessionGameFragment and GameSessionRunnable pass the fragment. Other construction sites of SessionUpdateCallback2 probably need the same edit. currentCall may still be null if the check finishes before any call arrives; that is no worse than today. A test should open the room from a match with no call, then deliver the peer's SessionRequest. It should check that the confirm reaches the peer on room.fragment.currentCall and that both players reach one round.